In the address screen, the callbacks that handle the shipping-address list response and the delivery-charge response use parameter names left over from other screens: one is called as if it carried cart details, the other as if it carried bill history. Anyone reading or debugging these handlers is misled about which API they are dealing with. The handlers should name their responses after what they actually are. Behaviour must not change: same dialogs, same status checks, same list handling. The same kind of clean-up is being done across several other screens.

The fragment has two Retrofit/Rx observers whose onNext callbacks take a Response object. The first receives a Response of ShippingAddressApiResponse, yet its parameter is named cartDetailsreponse, misspelling included. The second receives a Response of GetDeliveryChargeApiResponse and calls it billHistoryResponse. Both names look like leftovers from observers in other screens. Neither matches the API being called. When I trace an address bug and see "cart details" or "bill history", I start wondering whether the wrong endpoint is wired in. It isn't; only the names are wrong.

I want names that say what the payload is. For the first handler that is shippingListResponse, since the body's payload becomes addressList. For the second it is deliveryChargeResponse, since the payload yields getDelivery_charge() and is stored in deliveryCharges. Other names in the code point the same way: the first observer logs "AddreessList" and fills addressList, and the second's only job is the delivery charge. This fits the wider rename pass. Elsewhere a token response becomes accessTokenResponse, a minimum-count field becomes minimumOrderAmount, and explore- and payload-style list names become category and delivery-area names.

The rename is purely lexical and covers every use inside each callback. In the shipping handler that means the code() == 200 check, the null check on body(), reading getStatus(), assigning getPayload() to addressList, and the errorBody() branch that passes the error string to GlobalMethods.errorResponseMsg. In the delivery-charge handler it means the code check, the body null check, the status and payload-not-null condition, the System.out line, the deliveryCharges assignment, and the errorBody() branch. I could have extracted a shared helper for the repeated code/body/status/errorBody pattern. But that would change structure in a change meant only to improve naming. It would also risk breaking details such as where progressBar.getDialog().dismiss() is called, and when txt_next is re-enabled and has its alpha reset. So I keep the control flow exactly as it is.

Nothing can go wrong from a shadowing point of view as long as the new names do not collide with fields or locals in the enclosing scope. deliveryCharges is a field, but deliveryChargeResponse is a different identifier, and shippingListResponse does not clash with addressList. The second parameter stays final, so it is still usable from any inner lambdas. I leave existing quirks alone because they are not part of this task. These include allocating a fresh ArrayList before immediately overwriting addressList, and the "AddreessList" log tag.

No other file refers to these parameters, since they are local to the anonymous observer classes. So outside this fragment nothing has to change for this part. The companion renames in RestaurantDetailFrag, MyBasketFrag and VerifyMobileActivity are independent. Each one only needs to be consistent within its own file.

A test here mostly guards against accidental behaviour change. With a mocked 200 response and status "200", the address list should be populated from the payload and the cart navigation bar hidden. For the delivery charge, a 200 response with a payload should set deliveryCharges and enable txt_next. With a non-200 response that has an error body, errorResponseMsg should get the error string. In every path the progress dialog should be dismissed. Compiling the project after the rename already catches any usage I miss.